Two display bugs on the stock detail screen need fixing. The progress ring rating comes out at half its intended size. A ring given a radius is sized as if that radius were the full width, and a ring given a diameter is sized as if it were half that. The in-house ads carousel also shows the wrong content when a recycled row is bound to a different section: it does not show only the new section's ads. Rings should be as wide as their diameter, or twice their radius, scaled by the aspect ratio. A rebound carousel should show exactly the ads of the section it now represents.

In `ProgressRingRatingSectionViewData`, the size getter returns the radius times `aspectRatio` when a radius is set. When only a diameter is set, it halves the diameter with integer division and then scales it. Its comment even calls the radius "scaled but not doubled". So radius 20 at ratio 1.0 gives 20, and diameter 40 gives 20, where both should give 40. The fix is to double the radius before scaling and to scale the diameter directly. This also stops integer halving from dropping the odd pixel, so diameter 41 at 1.5 gives 61. The fallback of 1 when neither value is set stays. I'll rewrite the comments so they describe the new arithmetic.

The carousel is a separate problem in `DortaVanSectionView.bindSection`. When a RecyclerView row is reused, the same view gets bound again with another `DortaVanSectionVD`. The inner adapter then probably keeps the earlier `inHouseItemViewDataList`, or adds to it, instead of replacing it. I still need to look at how the adapter is created and fed in that method. A rebind should swap in the new list and refresh the adapter.

For tests, I'll add both to `StockDetailFragmentTest`, since that already has a `DetailScreen` harness with an activity and a view walker. The ring test checks that radius 20 and diameter 40, each at aspect ratio 1.0, both give size 40. That also fixes the two forms as equivalent. The carousel test builds a `DortaVanSectionView` on the screen's activity with a no-op listener. It binds a section with two ads, then binds one with a single ad. It then asserts that the one inner RecyclerView's adapter reports exactly one item. That is the count a stale or appended list would get wrong.